The launcher code is misleading to read. In the command builder, the Linux branch calls a helper named for macOS and the macOS branch calls one named for Linux. Anyone debugging a launch problem on one platform ends up reading the wrong method. The code is also cluttered with redundant self-qualification and a vague parameter name. Related helpers elsewhere have names that contradict what they do, such as a "copy" helper that actually deletes. I want names that say what the code does, while every platform's launch command stays exactly as it is today.

Right now `buildCommand` stamps the current time onto `strings[16]` and dispatches on the platform flags. Windows goes to `wrapForWindows`, the `linux` flag goes to `wrapForMac`, and the `macOs` flag goes to `wrapForLinux`. The method named `wrapForMac` resolves a child executable under `app.location`, fails if it is missing, and concatenates a single command from `strings[8]`, `strings[15]` and `strings[24]`. The method named `wrapForLinux` is the elaborate one. It branches on the state name against `strings[5]` and `strings[4]`, checks that the directory path starts with `strings[6]`, looks up an executable through `XmlInfoStore.findExecutable`, and then picks one of two command forms depending on whether `semanticVersion.rank` is at least 201000.

So the runtime behaviour is consistent, but each helper's name is the opposite of the platform it serves. That is the whole problem. It is a naming trap, not a functional bug, and I must not "fix" it by changing the dispatch. Pointing `linux` at the current `wrapForLinux` body would hand Linux the version-dependent, kind-resolving logic and break launching on both platforms. The right move is to leave each body bound to the platform that already uses it. I swap the method names so that `linux -> wrapForLinux` and `macOs -> wrapForMac` read truthfully. The doc comment on the kind-resolving method moves with its body, so it ends up above the method now called `wrapForMac`.

While I'm in here I want to drop the `LauncherCommand.` prefixes. Inside the object they add nothing, and that includes the `strings` initializer calling `buildStrings()`. I also want to rename `envInstance` to `stamp`, since it is just a prefix plus a timestamp, not an environment object. In `wrapForWindows` the temporary `quoted` only exists to be returned, so I return `sb.toString().trimIndent()` directly. `trimIndent` stays so the output is unchanged. The empty-string concatenation in the Linux return and the local name `desktopFile` in the mac path are harmless, and I'll leave them alone rather than widen the change.

The same clean-up applies to `LocalPackageInstaller`. Its `copyToTarget(file)` is literally `file.deleteRecursively()`, and every call site uses it to remove old install paths, so it becomes `deletePath`. The `launchCommand` local there is really a temp directory from `createTempDir()`, so it becomes `tempDir`. The `alawaysRunAsAdminCommand` typo gets fixed too. These are pure renames inside that class. Any other callers of `copyToTarget` across the project still need a look so nothing is left referring to the old name.

For edge cases, the only behaviour that must survive is the full set of branches. That covers the unsupported-platform error via `strings[0]`, and the missing-executable errors on Windows and Linux. On the mac path it covers the directory-prefix check, the missing-executable lookup, the unknown-kind error, the non-existent resolved path, and the empty resolved path, plus both sides of the 201000 rank threshold. None of these conditions are touched, only the identifiers around them.

A test should pin down that, for a fixed `AppInfo` on each platform flag, the produced string matches what the current code produces, aside from the timestamp. In particular, the `linux` flag must yield the single-form command ending in `strings[24]`. The `macOs` flag must yield the `strings[26]`/`strings[22]` form at rank 201000 and above, and the `strings[8]`/`strings[27]` form below it. It is also worth asserting that `deletePath` still removes directories recursively and returns false when deletion fails, since the installer's error logging depends on that result.